The album list view holders still point at an old callback implementation and an old AlbumCallback package. The project has moved to a single album-item listener in the album.picker package and a consolidated album.callback interface. These holders need to follow so the project compiles consistently and behaves the same.

Right now AlbumItemViewHolder imports AlbumCallbackImpl from the albums package and AlbumCallback from the callback package. In its bind logic it casts this.callback to AlbumCallbackImpl so it can call isSelectionMode(). In selection mode it disables the whole album card and dims it to 0.4. Elsewhere the listener that AlbumAdapter is built with is AlbumItemListener, and AlbumCallback now lives under album.callback. The old imports and the cast are therefore stale, and the cast probably fails at runtime or the file does not compile.

I'm keeping the change narrow. I swap both imports and cast to AlbumItemListener, which implements AlbumCallback and exposes isSelectionMode(). I'm not adding isSelectionMode to the AlbumCallback interface itself; that would be broader than a rename. AlbumSelectViewHolder, CreateAlbumViewHolder and AlbumClickHandler get the same treatment. A test should confirm that an album card is disabled and has alpha 0.4 when the owning fragment is in select mode, and is enabled otherwise.